The detail screen and the swap-shopping screen crash or misbehave when a server reply arrives after the user has already left the screen. The reply still tries to fill in text views and other widgets on an activity that is destroyed. Home and nearby already cope with late replies: they change no view once closed. Detail and swap-shopping should do the same, so a slow network followed by a quick back press never touches a dead screen. The existing test for late replies should also cover these two screens, so a regression shows up.

Right now both DetailActivity and SwopShoppingActivity load their data from the backend and then call initView(). initView() starts writing straight away: mSwopTv1 gets data.nickname and the price text is set, and in the detail screen the type check hides mMyNumber. Nothing checks whether the activity is still alive, so a reply that lands after onDestroy works on views that belong to a finished screen. The test repliesThatComeAfterTheScreenClosedChangeNoView already holds the server back while home and nearby are built and torn down, and then it waits for their adapters to reach 10 items. The two detail-style screens are not part of it.

The cleanest fix is to return early from initView() when isDestroyed() is true, in both activities. I could cancel the pending request in onDestroy, but the network helper may not offer cancellation everywhere, and that would still race with a callback already posted to the main looper. A guard at the single place where the reply touches views covers every path into initView() without knowing how the callback gets there. Checking isFinishing() would be earlier but stricter, and destroyed is what the test actually produces.

The test needs real ids for these screens. DetailActivity reads a "shareId" extra and SwopShoppingActivity reads a "goodsId" extra, so I fetch one homeRcommend item of type 2 and one of type 1 with size 1 through TestApp.call. Both fetches happen before the server is held back, which keeps them from blocking. I pull share_id and id out of the joined JSON with a regex, which is crude but enough here. Inside the same held-back block, I build each activity with RuntimeEnvironment.getApplication() as the context, run setup, and then pause, stop and destroy it at once, so their replies can only arrive after destruction.

The test should pin down that, once the server is released, the late replies reach these two destroyed screens without an exception. Today's checks stay in place: the goods adapters reach 10 items, and after the existing short sleep the test carries on as before. If the guard is missing, the late reply runs initView() on a dead screen and the test should fail.